Two location tests in the school-picker test class each repeat the same setup before opening the picker. The setup grants the fine and coarse location permissions to the application and then fetches the shadow of the device's location manager. The tests are theDeviceLocationListsItsSchoolsAndAPickReturnsToTheForm and leavingBeforeAFixStopsTheLocationUpdates. The duplication makes both tests longer to read, and the two copies can drift apart if permissions or setup change. I want one shared way to reach the "location allowed" state, so each test body shows only what is specific to it.

Right now both location tests open with the same three steps. They take the application context from ApplicationProvider, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application's shadow, and shadow the LocationManager from getSystemService(Context.LOCATION_SERVICE). The first test uses that shadow once, to set a last known GPS location at 39.96, 116.30. The second keeps it as a ShadowLocationManager so it can check getLocationUpdateListeners before and after leaving. The repeated block adds noise and nothing else.

I'll pull the setup into a private static method in the test class. It grants both permissions and returns the ShadowLocationManager. Returning the shadow, rather than only granting permissions, fits both callers. The first test chains setLastKnownLocation onto the result. The second stores it in its location variable. A JUnit @Before method would also remove the duplication, but it would grant location to every test in the class, including any that depend on the permission being absent. An explicit call keeps that choice visible in each test that wants it.

Order matters. Both tests must still call the helper before openSchoolPicker, so the fragment sees the granted permissions and the prepared location state when it starts. The helper has to keep granting both permissions, not just fine, so permission checks behave as they do now. Nothing else in the class needs to change. The existing assertions stay as they are: the "北京市 北京市 海淀区" text for the current location, and listeners present before the fix and stopped after clicking layoutBack. If both tests still pass unchanged, the refactor preserved their behaviour.